A codec set as preferred does not reliably stay on top. Its rank is worked out from whatever the other codecs' ranks happen to be at that moment, so a later codec setting can outrank it. The preferred codec should always rank above every rank a normal codec setting gives, whatever the call order.

Today SetPrefCodec takes the maximum of eight priority fields on the common Engine (premium, basic, G729, HD, basic-wide, fallback, UHD, fullband), adds one, and gives that rank to the trimmed, lower-cased codec. It then sets prefCodecMode to 1. The result is relative to a snapshot. If SetCodec runs afterwards and raises some codec past that value, the preferred codec is no longer first. The rank also keeps growing with each call, and it only accounts for the eight fields that are listed.

I'll use a fixed rank of 100 instead. This assumes SetCodec never gives 100 or more, so I need to check its range and keep it under that bound. Empty input stays ignored, and prefCodecMode is still set to 1. One change: two preferred codecs would now tie at 100, where before the later one won. I need to check whether that matters. A test should call SetCodec both before and after SetPrefCodec and assert that the preferred codec still ranks highest.